The namespace-prefix selection for child elements is written out twice, once in the Buf converter and once in the JavaBean converter, so the two can drift apart. Both converters should pick prefixes through one shared rule, so their SOAP output stays consistent.

In Buf2SimpleSoapConverter, when findTerm reaches an element declaration, it picks a prefix inline. If the root element's namespace URI equals the element's target namespace, it reuses the root's prefix. Otherwise it uses an entry already in nsMap. Failing both, it builds "n" plus the namespace's hashCode and stores that in nsMap. JavaBean2SimpleSoapConverter has the same logic, nearly word for word. Two copies of one rule can diverge silently.

I'll lift the logic into a package-private static getPrefix(root, ns, nsMap) on JavaBean2SimpleSoapConverter and call it from both places. That keeps the side effect of writing new prefixes into the caller's nsMap, so later elements in the same namespace reuse them. A test should check three cases: the same-namespace case returns the root's prefix, a known namespace returns the mapped prefix, and an unknown one yields "n"+hashCode (a hashCode of -5 gives "n-5") and is added to nsMap. It should also check that both converters produce the same prefixes for the same schema.